The fetch test that checks saved proxy credentials does not exercise the real proxy lookup. It swaps in a hand-made proxy selector whose address prints exactly as "host:port", so the test passes even though address text differs between runtimes (this JVM prints "host/<unresolved>:port"). It also hides whether the authenticator gives the lookup something the platform selector can act on. The test should instead set the device's proxy the ordinary way and let the platform's own selector supply it, so any real mismatch shows up.

Right now the test replaces the default ProxySelector with an anonymous one. It returns a single HTTP proxy whose InetSocketAddress subclass overrides toString to give "127.0.0.1:" plus the port. The comment says this copies Android's format. That was needed only because LemonUtilities split the address text at its first colon. Once LemonUtilities reads getHostString and getPort from the InetSocketAddress, the text form no longer matters, and the fake only shields the code from what the platform really returns.

So I set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and let the JDK's default selector answer. That selector acts on the URI's scheme. This is probably why ProxyAuthenticator has to pass the full request URL to getProxyList instead of only the host: a bare host likely gives the selector no usable scheme. To undo the settings I clone System.getProperties() when the test object is built and hand the clone back through System.setProperties in @After. I clone because getProperties returns the live object, which the test then changes. This replaces restoring the saved ProxySelector. The Proxy, ProxySelector, SocketAddress and URI imports go away, and Properties comes in.

The default selector also honours non-proxy host rules. I still need to check that the URL the test fetches is not skipped by them, or no proxy would be returned. The test should pin down that the saved ProxySetting, with mType 1, is matched on both address and port, and that its credentials reach the proxy.